The video player view used for paid or restricted videos can't be properly extended or used safely. Screens that subclass it cannot supply their own user id, preview scale type or cover-loading behaviour, because those members are closed. The player library can also hand a null surface or view to its callbacks, and the Kotlin overrides reject null, so the app can crash during surface setup or visibility changes. The view's start-button permission check also has to accept a missing uid. Subclasses should be able to customise these members, and the view should never crash on null callback arguments.

The view is already an open class extending NormalGSYVideoPlayer, but its members are closed. `uid`, `setPreviewScaleType` and `loadCoverView` are all final, so a subclass can't change how the id is supplied or how the cover image is scaled and loaded. Making the class open only helps if those members are open too. I'll mark the property and both functions `open` and leave their bodies as they are. They still set `coverImageView`'s scale type and load the cover, picking the frame at one second for video URLs.

The crash risk comes from the overrides of `onSurfaceSizeChanged`, `onSurfaceAvailable`, `onSurfaceUpdated` and `setViewShowState`. They declare `Surface` and `View` as non-null. When Kotlin overrides a Java method with a non-null parameter, it adds a runtime null check at the start of the method. So if the player base class ever passes null, which I think probably happens during surface teardown or while layouts are being reset, the override throws before it reaches `super`. I'll widen these parameters to `Surface?` and `View?` and keep passing them straight to `super`, which is written in Java and can deal with null itself. None of these bodies dereference the argument. `resolveTransform()` doesn't use it, `onSurfaceUpdated` already guards on `mThumbImageViewLayout != null`, and `setViewShowState` only compares `view` by equality. So none of them needs any new handling.

`clickStartIcon` passes `uid` to `CommonInfo.canPlayVideo`, and the signature of that method probably needs a non-null String now. I'll pass a fallback `"def"` when `uid` is unset and keep the branch logic the same. If permission is granted it calls `super.clickStartIcon()`; if not, it goes to the woman check and the prompts that follow it. I should look at how `canPlayVideo` treats a placeholder id, to make sure that an unset uid gives the intended result.

For tests, the key case is calling each surface callback and `setViewShowState` with null and checking that nothing throws. A second case is a subclass that overrides `uid` and `loadCoverView` and is picked up. A third is that `clickStartIcon` with a null uid reaches the permission check without crashing.